The engine's timer alarms never wake the engine service. The alarm intent carries only the action, and the service declares no intent filter for it, so the system never delivers the intent. Scheduled engine work should run when its alarm fires.

In the constructor of AndroidRunnableTimer, the PendingIntent for the one-shot alarm wraps an Intent built from just AndroidEngineService.ALARM. An intent like that is implicit. The manifest has no intent filter for this action, so when the alarm fires the system finds no matching component and nothing starts. Apart from the intent, the constructor stays as it is: the AlarmManager and PowerManager lookups, request code 0, and FLAG_UPDATE_CURRENT.

One option is to add an intent filter to the manifest. I would rather name the component directly. I will build the intent with the action, a null data URI, the context and AndroidEngineService.class. The service keeps seeing the action, so it can still tell an alarm start apart from other starts, and nothing outside this file has to change. The test should bind the service, advance the Robolectric clock, and send the scheduled alarm's operation. It should then check that the next started service is AndroidEngineService with the ALARM action.